Duplicating a sticker resets the original sticker's transform: after a copy is made, the source sticker jumps back to its untransformed position, scale and rotation. A copy should start with its own fresh transform and leave the original exactly where it was.

deepCopy calls super.clone(), which is a shallow copy, so the clone's matrix field points at the same Matrix object as the original. It then calls copy.setMatrix(new Matrix()). By the field's own comment, setMatrix copies values into the existing instance. So it writes identity values into that shared Matrix, and the original's transform is wiped. Calling setMatrix can never give the clone its own object, because it is built to reuse the instance it already has.

I am dropping final from matrix so deepCopy can assign copy.matrix = new Matrix() directly. setMatrix keeps its copy-in behavior for outside callers, and the comment needs "final" removed to stay accurate. mappedBounds and trappedRect are final and are still shared by the shallow clone. They are probably scratch buffers, but that sharing still needs a look. A test should set a non-identity matrix on a sticker and call deepCopy. It should then check that the original's matrix is unchanged, that the copy's matrix is identity, and that changing one afterward does not affect the other.